TimetableTask no longer builds against the festival date model. That model now exposes its id, title, subtitle and stages as plain public fields rather than getter methods. The timetable still has to build one lineup per date, filter its entries and stages by that date, and attach the sorted stages to it. Without this the timetable screen cannot be built.

Inside the per-date loop, TimetableTask reads the date through getId(), getTitle(), getSubtitle() and getStages(). It uses them to construct the Lineup, to skip entries whose festivalDateId does not match, and to append the sorted dateStages to the date's stage list. The date type now exposes these as public fields, so those calls probably no longer resolve. Other classes in the same sweep made the same move, for example form.orderType in ReservationDetailFragment. I will read date.id, date.title, date.subtitle and date.stages directly. Adding the getters back to the date type, the way Photo gained getId(), would also work, but it would go against the field style the rest of the sweep follows.

The logic stays the same. The comparison is still a primitive != on the id, and addAll still mutates the date's own stages collection, which the TimetableSheet built right after receives. A test should check that only entries for the current date land in its lineup and that the date's stages end up sorted by priority, then by id.